The mark list screen is fragile in three ways. If the server answers successfully but leaves the remark list out, the initial load and the "load more" path both crash. After a refresh that returns a full page, load-more can stay switched off from an earlier short page. Deleting a remark sometimes removes the wrong row, because the list can change while the delete request is in flight. The list should tolerate a missing payload, re-enable paging correctly, and always remove the remark that was actually deleted.

Right now `onMarkListLoaded` and `onMoreMarksLoaded` read `markInfoList.customerRemarkList` directly and then call `size()` or `markList.addAll` on it. A successful response with a null list therefore throws. I'll fall back to an empty `ArrayList` when the field is null. That gives the existing size checks sensible results: an empty first page is shorter than `pageSize`, so load-more turns off. On the more path, `addAll` gets nothing. Adding the `ArrayList` import may be needed if it isn't already there.

In the first-load callback, a page shorter than `pageSize` calls `setEnableLoadMore(false)`. The else branch only calls `loadMoreComplete()` and bumps `currentPage`, so paging stays off once it has been disabled. That hurts a user who refreshes after an earlier short list. I'll explicitly call `setEnableLoadMore(true)` in that branch.

The delete handler calls `markAdapter.remove(position)` with the position captured when the user acted. By the time `onRemoveResponse` fires, a refresh or load-more may have shifted or replaced `markList`, so that index can point at another item or fall out of bounds. Instead I'll search `markList` for the entry whose `markCustomerId` matches the one sent to the server. I'll compare with `TextUtils.equals` so nulls are handled, remove the match, and stop there. If nothing matches, nothing is removed, which beats deleting a stranger's row. The empty-view check afterwards stays as is.

Tests should cover:
- a success response with a null list, on both load paths, not crashing;
- refresh after a short page re-enabling load-more;
- deleting an item after the list has been reordered removing the correct id.